When the install referrer setup reports OK but reading or handling the referrer details throws, the referrer client connection is never ended and stays open. The connection should be closed whenever an OK setup took place, even if processing fails.

Right now, in the setup-finished callback, `InstallReferrerImpl.referrerClient!!.endConnection()` is called only on the happy path of the OK branch. It runs after the click and install timestamps are copied into `cacheConfig` and before `persistCacheConfig()`. If anything throws earlier, such as reading the response or a null `cacheConfig`, control jumps to the catch block, which only logs through `KLog.e`. The connection then leaks. Persistence already skips on exceptions, and that part should stay as it is.

I will move the close into a `finally` on the same try and guard it with `responseCode == 0`. The comment there notes that only OK binds the service, and codes 1 and 2 have no connection to end. I use a safe call on `referrerClient` so a null client cannot throw from inside `finally` and hide the original error. This does mean persisting now happens before the close rather than after, which seems harmless. I still need to confirm that `responseCode` is in scope at the `finally`. Tests should check three things: an exception during OK processing still ends the connection; codes 1 and 2 never call `endConnection`; and the normal OK path persists and closes once.